Scheduling timers from several threads at once is not reliable. Ids can probably collide, and the future map can be corrupted or keep stale entries, for example when a very short timeout fires before it is registered. Concurrent `timeout` and `loop` calls should each get a distinct, correctly tracked id.

`TimerManager` is a singleton. `timeout` and `loop` both read `mId` and then put the scheduled future into `mFutureList`, with no locking. The executor thread also removes entries from `mFutureList` when a one-shot timeout fires. Two callers can therefore probably read the same `mId`, and the map is touched from several threads at once. There is also an ordering hole: with a tiny delay, the runnable can run and call `remove(id)` before `put` has stored the future. That leaves a dead entry behind.

I'll mark `timeout` and `loop` `@Synchronized`. On an object that locks `TimerManager`. I'll wrap the runnable's `remove` in `synchronized(TimerManager)` so it uses the same monitor. Because the remove now waits until `put` finishes, this one lock also fixes the ordering problem. Switching to a concurrent map would not fix either the id race or the ordering. The `loop` body's own map removals and any cancel path still need a look, to confirm they take the same lock.

Tests should pin down two things. Parallel `timeout` calls should return distinct ids. A zero-delay timeout should leave no entry in the map.